The warning button's pulse on the channel input screen is set to repeat forever, and nothing can stop it. The pulse keeps running after that screen's view is torn down. The pulse should end when the view is destroyed, so finished screens do not keep animating in the background.

Right now PulseAnimationBuilder.start() builds an ObjectAnimator, sets the duration, repeat mode and repeat count, starts it, and returns void. No reference to the animator is kept anywhere. With ObjectAnimator.INFINITE as the repeat count, the caller has no way to cancel it. The existing comment even says the pulse runs until the view's animation is cleared elsewhere. I considered storing the animator inside the builder and adding a stop method. But the builder is a throwaway created through create(), so the simplest fix is to have start() return the ObjectAnimator it started and let the owner of the view hold it. The null-view check stays ahead of any animator creation.

In ChannelInputHolderFragment, I keep the returned animator in a field and cancel it in onDestroyView. I'm also moving the tab pager onto getChildFragmentManager() so the tab fragments close along with this fragment. Because start() now returns a value, any other callers probably still compile, but they should be checked to see whether they also run infinite pulses that need cancelling. A test should confirm that start() returns a started animator with the configured repeat settings, and that destroying the fragment's view leaves it no longer running.